The file download on the splash screen can fail without the user knowing. If the server compresses the response or sends no content length, working out the progress percent can crash. Any network or I/O exception is only printed, and the progress text stays frozen with no retry offered. Failures should be reported to the user with a "下载失败" message and a visible retry option, and progress should work whether or not the length is known.

The download runs in an emitter block. It opens an HttpURLConnection that asks for "gzip, deflate", reads the stream in chunks and computes the percent as total * 100 / length. With a compressed response, getContentLength probably reports the compressed size or -1, which does not match the bytes actually read. When the length is 0 the long division throws ArithmeticException. When it is -1 the percent goes negative. The catch only calls printStackTrace, so the stream never ends, and the subscriber's onError is empty. The UI just stalls.

I'll ask for "identity" encoding so the reported length matches the raw bytes written to the file. I'll guard the division so the percent stays 0 when length is not positive. Showing 0% is better than crashing, and a proper indeterminate mode is beyond this fix. In the catch I'll pass the exception to emitter.onError, and the existing finally still closes both streams. In onError I'll set tv_progress to "下载失败" and make tvRetry visible. I still need to check that tvRetry's click handler restarts the download and hides itself again. A test should cover a response with no content length, which should complete without crashing, and a dropped connection, which should show the failure text and the retry option.